The conversation list misbehaves when rows are recycled and in a few edge cases. Ids passed to the adapter as already selected are ignored. Checkboxes show stale ticks from whichever row last used the view. A group row can leave its call button hidden for the next one-to-one row. Re-ticking a box can record the same id twice. An invitation with no message yet crashes the bind. Call-history rows can name the user instead of the other party. The time text ignores the theme's link size. Each row should reflect only its own conversation.

The constructor receives a `selectedIds` collection but never uses it. Selection lives in the shared `ConversationListAdapter.selectedIds`, which `onCheckedChanged` adds to and removes from. Binding never touches the checkbox's checked state, so a reused view keeps the tick of its previous conversation. The ids a caller hands in as preselected are lost. I will copy the passed ids into the shared list when they are non-null. I take a copy so the adapter's later edits do not write into the caller's collection. When null is passed I leave the field alone.

Once binding sets the checked state from `selectedIds.contains(conversation.getId())`, the tick follows the data rather than the view. That setChecked call can fire `onCheckedChanged`, which today adds the id unconditionally. A selected row would then be added again on any rebind that ticks a box that was unticked. The existing note that `remove` drops only the first match shows duplicates were already possible. I could detach the listener around setChecked, but a contains check before adding is simpler. It also covers any other path that re-ticks a box. With no duplicates, a single remove is enough and the note can go.

The call button has the same recycling flaw. Group rows set it to GONE and nothing sets it back. I will add an else branch that makes it VISIBLE, so every bind sets it one way or the other.

The invitation branch reads `message.isRead()` and `message.getSentAt()` with no null check, as its own comment admits. A conversation that is only an invite may have no last message. In that case I treat the row as read and clear the time. That matches what a null `getSentAt()` already does. The participant lookup at index 0 still needs at least one participant, and the comment should keep saying so.

For call-history rows the text reads like "You missed Name", so Name must be someone other than the user. `conversation.getParticipants().get(0)` can be the user. The method already builds a `participants` collection, probably the participants minus the current user. I will take its first element and fall back to index 0 only when it is empty. That keeps the invariant of at least one participant and one message part unchanged. Both holders also style `time` without a size, while `lastMessage` gets a typeface and a size. I will pass the theme's link size. `ChatTheme` needs a public `getLinkSize()` for this, since only the field exists now.

Tests should bind a row, rebind the same holder to another conversation, and check the result. The checkbox should reflect only the new conversation's selection. The call button should be visible again after a group row. Constructing the adapter with preselected ids should tick those rows and return them from the checked-id query. A tick, a rebind, then an untick should leave the id absent, not left over as a duplicate. An invitation conversation with a null last message should bind without throwing, show as read and have empty time text. A call-history row in which the user is listed first should name the other participant. The time view's size should equal the theme's link size.